The map screen and its presenter carry a number of misspelled identifiers: NEAR_DERVER_REQUESTCODE, prefrence, setLisenter, setMapLinsenter, flowCompelete, isDriverAddtoMap, updateTarger, the local array starts that holds star images, and CANCEL_QERUEST in the running-order screen. The misspellings make the code harder to read and to search, and invite more copies of the same typos. These names should be spelled correctly everywhere they are declared or used. The result should be a pure cleanup: the app builds as before and behaves exactly the same.

The map activity works, but several names in it are misspelled. The request code constant for the nearby-driver screen is NEAR_DERVER_REQUESTCODE. The SharedPreferences field is prefrence. The two setup methods called from onCreate are setLisenter and setMapLinsenter. The map-status callback calls updateTarger. The star-rating block in the driver info window fills an ImageView array named starts. The activity also implements flowCompelete from MapViewInterface and reads mapPresenter.isDriverAddtoMap. None of this is a behavioural bug. The cost is readability and grep-ability: someone searching for "Listener" or "Driver" misses these names.

I want consistent, correctly spelled names and nothing else. The fixes are NEAR_DRIVER_REQUESTCODE, preference, setListener, setMapListener, updateTarget, stars, flowComplete and isDriverAddedToMap. Values and logic stay as they are. The request code remains 19. The preference keys "phone" and "memberID" are untouched. The star loop, including the half-star check when starLevel - star >= 0.5, stays identical apart from the array's name.

Most of these names are private or local, so renaming them inside the activity is self-contained. Three go further. flowCompelete is declared on MapViewInterface and called from MapPresenter's always() callback, so the interface declaration, the activity's @Override and the presenter's call must all change together, or the build breaks. isDriverAddtoMap is a public field on MapPresenter, set to true and back to false in the nearbyDrivers success handler. I rename it there as well as where the activity reads it in onMapStatusChangeStart. NEAR_DERVER_REQUESTCODE is public static too. I still need to look for other places that pass it to startActivityForResult, probably the screen that launches the nearby-driver picker, and update them. The same applies to anything else that might implement MapViewInterface. While I am at it, CANCEL_QERUEST in OrderDetailRunning has the same kind of typo and becomes CANCEL_REQUEST. I need to check its usages within that package as well.

I considered leaving deprecated aliases for the public names, but nothing outside the app depends on them. Keeping both spellings would only preserve the confusion. A project-wide rename is simpler and the compiler will flag anything missed. One edge case is strings and resources: none of these identifiers appear as string keys or in XML as far as I know, but I should grep layouts and reflection-style lookups to be sure. Another is the Chinese UI text and the "APP预约" channel name, which must not be touched.

I deliberately leave other oddly spelled names alone, such as driverJialing, isServiceOnclick and initXiadan. These are pinyin, a data-model field name or an interface parameter name, and renaming them would spread into models and parsing without any clear gain.

For testing, the main check is that the project compiles, which guarantees every reference moved together. Beyond that, a quick manual or instrumented check should pin down three things. Returning from the nearby-driver screen with RESULT_OK still reaches the branch that reads lat, lng and detail. Dragging the map still shows "正在获取位置..." only while no driver load is in progress, and then reverse-geocodes the new centre. The driver info window still lights up the right number of stars.